The edit-number screen's own checks cover empty destinations (F9), alerts with no phone to text (F11) and disabling only after its warning (F17). Nothing yet covers recording a voicemail with the host's microphone and stopping it (F14). We want a check that starts a recording on the voicemail section, sees the button read "recording", stops it, and then sees the button go back to "record" with the player showing the clip's length. This matters because a recording that stops but shows no length, or leaves the button stuck, would pass unnoticed today.

The host recorder shadow, HostMediaRecorder, already makes up for Robolectric's recorder writing nothing. On stop() it writes one second of silence to the output file as 8 kHz, 16-bit mono WAV data. That is enough for the file to exist, but Robolectric's ShadowMediaMetadataRetriever and ShadowMediaPlayer don't read real file contents. Whatever the screen probably asks for the duration would get nothing back, so the total_duration view would not show the length. I have the shadow register a duration of 1000 ms for the output path with both: addMetadata under METADATA_KEY_DURATION, and addMediaInfo with MediaInfo(1000, 0). I'm not teaching the shadows to parse the WAV header. Registering the known length where the file is written keeps the fake in one place and matches the second of silence it just wrote.

In the test class I add a test under @Config(shadows = [HostMediaRecorder::class]). It grants RECORD_AUDIO through the application shadow first, because without that grant the screen would probably ask for permission instead of recording. It builds ScreenEditNumber and calls settle() a few times so the screen finishes loading. Then it clicks txtRecordVm in layoutVoiceMail and expects the R.string.recording text. A second click should bring back R.string.record, and the total_duration TextView inside audioPlayerInVoiceMail should read "00:01".

Those texts are what the test pins down: the button toggles both ways, and one second of recording comes out formatted as "00:01". If the screen reads the length some other way than through the retriever or the player, the assertion will catch it. I also update the class comment to list F14.